The adapter test builds its sample row from the shop bean, but the rows this adapter shows are gift records between two users (sender and recipient). The test should feed the adapter the record type it actually binds, so it keeps compiling and checks the real display path.

Right now the test makes a TKTripodalSolubiliseShopBean, sets only user_id and to_user, and passes it to TKLaryngotrachealImmeshAdapter through setData(Collections.singletonList(row)). The adapter is probably being retyped in this same work to take the gift-record bean, TKTrueLoveGiftRecordBean. If so, a shop bean no longer fits its element type. Casting or using a raw list to keep the old bean would hide exactly the mismatch the test should catch. So I switch the import and the constructor to the new bean. It has String setUser_id and setTo_user, so the existing values "10000001" and "10000002" carry over unchanged.

Every other field on the new bean stays at its Java default. The Strings are null and the ints, including room_id and is_lock, are zero. The adapter's binding likely reads some of these, so whether it copes with nulls still needs a look. Any other callers of the adapter need the same type change. The test should pin down that the sender and recipient ids set on the row are what the bound item actually uses.